The SearchBar composable calls Material 3 search bar APIs that are still experimental, so building it yields opt-in warnings or errors. The build should compile cleanly, with the experimental usage acknowledged on purpose and not left for each caller to deal with.

Our SearchBar wrapper tracks focus and reports it through onFocusChanged, and it builds on Material 3's SearchBar and SearchBarDefaults. Those APIs are marked with ExperimentalMaterial3Api. Without an explicit opt-in, the compiler flags every use, and depending on compiler settings that is a warning or a hard error. I want to acknowledge the experimental status where it is used.

I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I'm not using a RequiresOptIn marker, because that would push the opt-in onto every caller, and I'm not using a module-wide compiler flag, because that would hide experimental usage across the whole project. The same approach is probably needed in other experimental-API spots, such as the isNotNull extension, which gains a contract under ExperimentalContracts. There is no runtime behaviour to test. The check is that the module compiles without opt-in diagnostics.